In the city picker, opening the search a second time leaves the earlier, closed search still reacting to the shared search field. Each reopen adds another listener, so text typed later also filters a list that is no longer on screen. A closed search should stop listening once it is gone, and only the open one should respond to typing.

SearchCityFragment registers an anonymous TextWatcher on the activity's shared csa_et_search field when its view is created. On teardown it hides the keyboard and sets the field to GONE, but it never removes that watcher. The field belongs to SelectCityActivity and outlives the fragment. So every time search opens, one more watcher piles up, and each keeps filtering its own dead adapter. To fix this, I keep the watcher in a field and call removeTextChangedListener on it in the same teardown that hides the field. The fragment class comment should then mention the removal. Clearing every listener on the field is not an option, because EditText offers no such call. Moving the field into the fragment would reshape the activity, which is more than this fix needs.

The test in CityTest opens search, idles the main looper, and saves the rv_search_cities adapter. It then closes with csa_iv_back, opens search again, and types "کاشان". It asserts that the new adapter shows 1 city while the old one still counts 0 items. That proves the closed search no longer hears the field.